The Mine screen no longer builds against the project's current HTTP and utility helpers, because its state observation and unit-name lookup point at APIs that no longer match. It needs to compile again and keep showing the downloaded QR-code photo, so the screen works as before.

Today MineFragment casts its viewModel to CommonViewModel and watches the NetworkViewState::downFile property of viewState through observeState, passing requireActivity() and a body callback. The QR request comes from MineClickListener, which dispatches the download. The neighbouring code is moving to DownFile, decodeBitmap and a plain GetData intent, so observeState is probably no longer the name the http package exposes for watching a single property. I will switch the call to observeProperty with the same arguments, so the lifecycle owner, the observed property and the callback stay the same. The unit-name lookup also needs a home: I will import getUnitNames from the util package. It returns the logged-in user's unit name when the unit code matches, and "" otherwise.

I am not restructuring the observer, only renaming the call, so that the change stays small. I still need to check that observeProperty delivers only downFile changes, as the old call presumably did, and that callers of getUnitNames cope with an empty string. A test should pin down two things. When downFile changes, the callback runs once with the new body. When the unit code does not match or the user is missing, the lookup yields "".